In the crash event writer, several nested length-delimited sections first store their computed size in a single-use local variable and then write that size as the length prefix. These locals add clutter without making anything clearer. They should be removed so each size goes straight into the prefix write, with the bytes written staying exactly the same.

There are three places where a length-delimited field is written in the same way: the device identifier inside the app info, the event details, and the thread list. Each one writes the tag, computes the size into a final local (deviceIdentifierSize, detailSize, threadListSize), and passes that local to writeRawVarint32 once. Nothing else uses these locals. I want to pass the size calls (sizeOfDeviceId, sizeOfEventDetails, sizeOfThreadList) straight to writeRawVarint32. The evaluation order stays the same: the size is still computed after the tag and before the body, so the output does not change. I am not changing the sizing approach itself, because it is outside this cleanup. The existing comment about IdentifierSource being called twice still holds, since sizeOfDeviceId and the following writeString both call getValue, and those two results must still agree.

Nothing else in the file needs to change. A test should serialize a crash event before and after this edit and check that the bytes are identical. It should also check that each nested length prefix equals the number of body bytes that follow. The device-id section is worth a specific look, because its prefix depends on IdentifierSource giving the same value both times.